The address presenter's public methods have misleading names. `editAddress` actually sets the default address, and `setDefaultAddress` actually deletes one. Anyone reading the address screen can easily call the wrong operation. The presenter should name each method after the model operation it forwards to. It should also refer to the address model in its current package, so the address screen keeps building and behaving as before.

Right now `AddressPresenter` forwards to its model without changing arguments. `addAddress` calls `loadAddresses`, `editAddress` calls `setDefaultAddress`, and `setDefaultAddress` calls `deleteAddress`. The names are shifted one step away from what the methods do, and the doc comment repeats that mismatch. The model type is also still named under `com.zenlavik.bdw.mine.model`. That package no longer matches where the model class lives, since the surrounding code is moving to flatter packages such as `com.zenlavik.bdw.presenter`. I point the generic parameter and `createModel` at `com.zenlavik.bdw.model.AddressPresenter`. I rename the two methods so they match their model calls, and I fix the comment to list `addAddress`, `setDefaultAddress` and `deleteAddress`. The forwarding bodies stay as they are. `addAddress` is left alone here.

The trap is that the old and new signatures are both (String, String, int). An existing call to `setDefaultAddress(id, token, pos)` would still compile after the rename, but it would quietly set the default instead of deleting. So I need to check every caller of both names, probably at least `MyAddressActivity`'s delete-confirm and set-default paths, and update them by hand. A test should confirm that each presenter method invokes exactly the matching model method with the same arguments, especially that `deleteAddress` reaches `model.deleteAddress`.